When the user changes the filter or adds or removes a texture layer, the app rebuilds its GL program. Nothing in the tests shows whether the old program and the layer textures it replaces get freed. Without that check, GPU objects could pile up on every tap and go unnoticed. We want a test that proves each rebuild frees what it replaces, and that the camera's own program and textures are never freed.

The Robolectric shadow of GLES20 that the panel tests use records only two things: the filter fragment sources passed to glShaderSource, and which 2D texture is bound to each unit. It has no view of program linking or of deletion. So no test can tell whether a rebuild releases the program it replaces or the layer textures it drops. I want to record every program passed to glLinkProgram, every program passed to glDeleteProgram, and every texture name passed to glDeleteTextures. For textures I walk the n entries starting at offset, because one call can delete several. GL ignores a zero program in a delete call, so I won't record zero. That keeps an unconditional delete of a not-yet-built program from looking like a real release.

The lists are static. PanelsTest's clear() has to reset them along with the existing ones. The new test adds a layer, removes it, then picks a filter with no layers, waiting for a new shader each time. It then drops the camera program from the linked list and expects four filter programs. The first three of those must appear in order in the deleted list. Exactly one texture must be deleted, and it must be neither the camera frame texture nor the activity's camera texture. buildProgram also starts flagging its shaders for deletion once they are linked. That path goes through glDeleteShader, which I am not recording.